In the news channel list, top news items vanish from every page after the first, even though only the first page's header displays them. Also, loading a channel with a chosen style ignores that style, so the server never learns which layout was requested. Later pages should keep their top news in the list, and the style should reach the request.

Right now interceptTopNews always returns false, so the view pulls top news out of every result it receives. That is correct for page one, whose header shows them, but on later pages nothing shows them, so they are simply lost. The presenter knows the page number when it sends the request, so I'll record whether the last channel request was for a page greater than 1 and return that from interceptTopNews. The view will then strip top news only from the first page. A field keyed on the last request is simple. It is probably fine because results come back one at a time, though overlapping requests could mislabel a result, and how the view calls this still needs a look.

loadChannelStyle currently just forwards to channelNews and drops the style argument. I'll split channelNews so it can take a prepared params map. That lets loadChannelStyle add a "style" entry and still share the paging flag. A test should check that interceptTopNews is false after a page-1 load and true after page 2, and that the style param is sent.